Several activities in the sticker-pack screens are full of casts that the compiler no longer needs. Each findViewById call is wrapped in an explicit cast to the view type it is assigned to. In StickerPackList, the first selected image is also cast to Uri before it becomes the tray icon. The IDE flags all of these as redundant, and they clutter the setup code. The casts should go, and any import left unused should go with them, so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same.

In StickerPackList, the action-bar setup inflates a custom layout and looks up the title TextView and the gift-ad ImageView. It then finds the drawer button, the back button and the DrawerLayout, and every one of those lookups carries an explicit cast. When a pack is created, the first entry of uries is cast to Uri before it goes to StickerPacksManager.createStickerPackTrayIconFile. The same pattern repeats in StickerPackListapi, StickerShowList and StickerShowListApi.

The casts are noise because findViewById on the activity and on View is generic in the SDK the project probably compiles against. The return type is inferred from the variable, the field, or the method parameter it flows into. For uries.get(0), the cast is redundant only if uries is declared with Uri as its element type. I still need to check that declaration before I drop the cast, because a raw or wider list would stop compiling.

I'm only deleting casts and changing nothing else. Rewriting these screens with view binding would also get rid of the lookups, but that is a much larger change than a warning cleanup. When a cast is dropped, the compiler still inserts the checked cast at the call site, so a layout id that points at the wrong view type still fails at runtime, just as before. Where the result goes straight into a call such as AdUtil.loadBannerAd, inference uses that method's parameter type. That only works if the method has no overload that makes the call ambiguous, which still needs a look. Once those AdView casts go, the AdView import in StickerPackListapi and StickerShowList is unused and should be removed. StickerShowList and StickerShowListApi extend BaseActivity, so I should confirm that it inherits the generic findViewById.

There is no new logic to test. What matters is that the project builds without the redundant-cast and unused-import warnings in these files. A quick manual pass should open each of these screens and confirm that the action bar, back button and banner still appear, then create a pack and confirm it gets its tray icon as before.